On the exercise screen, the attach dialog can be opened from a page callback that runs off the main thread. It should always open safely on the UI thread. Also, when the older callback form fills in question info, it leaves the question type from an earlier question in place. That stale type should be cleared, as the solvent callback already does.

The older JavaScript callback fills in the shared questionInfo fields: imgUrl through nullIfEmpty, and title. It never touches questionType, so whatever an earlier call left there goes along with this attachment. Its form carries no type, and onGetSolvent treats that case by having no type. So I set questionType to null here too. I put that before the early return on a missing questionOriUrl, so the field is cleared even when no dialog opens.

showAttachDialog builds a SelectAgcTypeDialog straight away. Since it is reached from these page callbacks, it probably runs on a WebView bridge thread, and building or showing a dialog there is wrong. I could wrap each call site in runOnUiThread. Instead I guard inside showAttachDialog: if Looper.myLooper() is not the main looper, it posts itself through runOnUiThread and returns. This covers every caller, present and future, and a call already on the main thread runs as before. A test should check that a call from a background thread still shows the dialog, and that questionType comes out null after the older callback.